On the stock-photo list opened from Text on image, tapping Go with only blank spaces in the search box, while the list's next page is still loading, loses that page: it never shows up in the list. Blanks, like words that differ only in capitals or outer spaces, should not count as a new search, so a page already on its way for the shown list must still land in it. A page from an earlier search that really differs must still be dropped. The stock-photo test should cover both of these cases.

Today `ImagePageSuccessListener.onResponse` drops any page whose `query` is not exactly equal to `AppState2.getInstance().imagePath`. That check guards against a slow page from an earlier search landing in a newer list. But it compares the raw strings. The comment I'm writing says performSearch treats words that differ only in capitals or outer spaces as one search. So when the user taps Go with "   ", that is probably no new search, yet `imagePath` may no longer match the in-flight page's query exactly. The exact comparison then throws away a page that belongs to the list on screen. I still need to check how performSearch sets `imagePath` in that case to be sure of the mechanism.

The fix is to compare the two the same way performSearch does: trim both sides and lower-case them, then compare. I'd rather do that than make performSearch stop touching `imagePath`. The listener's job is only to answer "is this the same search?", and that answer should match performSearch's own rule wherever `imagePath` ends up. Normalising on both sides also covers a page sent with a capitalised or padded query. Pages from a genuinely different word still fail the check and return early as before.

The test, `textOnImageBeautifulPhotoBecomesTheDesignsBackground`, currently holds a single page 2 behind one `CountDownLatch` until a "flower" search is in, then checks that the late page is dropped. I need two held pages now, so the test needs a few changes:
- The latch becomes a replaceable one-slot array, and each queued page-2 request captures the gate that is current when it is queued. That way releasing the first page doesn't release the second.
- `asked` and `landed` become counters instead of flags.

The first phase waits for the first page 2 to be asked for and types blanks into `edtSearchImage`. It taps `btnGo`, releases the gate and installs a fresh one. It then waits for that page to land and asserts `holds(fragment, 23, 531)`, meaning the page reached the shown list.

Because the initial list's page 2 has now landed, the stale-page scenario needs a new pending page. So I search "texture", whose 21 photos lead to a second page 2, and wait for it to be asked for. Then I search "flower", wait until the fragment holds flower's single photo, release the gate and wait for the second landing. The existing assertions stay: the fragment still holds `1, 501` with `itemWidth == 2`, which pins down that the late texture page was not applied to the flower list. Between them, the two phases pin both sides of the rule: equivalent queries keep their page, different ones lose it.

One edge case: `imagePath` must not be null when compared. The old code already called `equals` with it as the argument. Now I call `trim()` on it, so a null would throw where it used to just compare false. That path probably always has a value set before a page can land, but it is worth a look.